There should be a setting that picks which screen the app opens on at startup: the home screen or the full-screen player. Session restore needs to respect that choice. When the app starts on home, the last screen should come back as it was left, including the selected catalog tab, the selected favourites tab (never the backup tab), and the genre and subgenre picked on home. When the app starts on the player, the old session should not be restored on top of it. Today the app can only decide whether a saved route is worth restoring.

Right now the only session rule here is isSessionRestorableRoute. It rejects blank routes, template routes containing '{', car-mode routes, and the permissions, premium and sleep_timer routes. Nothing links restore to a startup choice, and nothing reads the tab or genre state that is encoded in a saved route. The new startup destination setting has two values, HOME and FULLSCREEN_PLAYER. I want restore to happen only for HOME, because a player start should replace the session, not sit on top of it. HOME maps to the "home" route. The player has no route of its own; RootScreen opens it through the view model, so its route mapping returns null.

The saved route already carries what I need, so I'll pull it out with small pure functions next to the existing rule instead of adding more persisted preferences. Catalog routes have the form all_stations_<storageKey>, and I match them exactly against CatalogTab entries so an unknown suffix gives null. For favourites, a route starting with "favorites" gets its "favorites_" prefix stripped and the rest goes to resolveFavoritesRootTabKey. I still need to check that this function maps a bare "favorites" to the default tab and returns nothing for backup. Home routes look like home?genreId=3&subgenreId=5. I parse them with Uri, and a missing or non-numeric value becomes null. Because genre and subgenre are restored separately, a home route with a query is normalised to plain "home" so the restored screen doesn't also carry that query.

Tests should pin down several things: restore happens only for HOME; the player maps to a null route; each catalog key round-trips and a stray suffix returns null; favourites resolves correctly, including the bare route and backup; genre parsing handles missing and bad values; and only routes starting with "home?" are rewritten. Because Uri is an Android class, those tests probably need Robolectric.